The red packet dialog in the group module no longer builds against the current base dialog and layout. It overrides lifecycle hooks that BaseDialogFragment probably no longer offers. It refers to view ids that are not in the layout's generated binding, and it calls visibility and background helpers that the rest of the module has moved away from. Please bring the dialog back in line with the base class, the layout and the shared view helpers. The dialog must compile again and behave as before in both the unopened and the opened state.

OpenRedPacketDialogFragment overrides onCreateView(inflater, container) and onViewCreated(view). Other dialogs in the module, such as LuckRuleDialogFragment and FamilyRewardDialogFragment, are moving to createContentView(inflater, container: ViewGroup?): View?. That points to createContentView as the hook BaseDialogFragment now declares, with initView as the matching setup hook. The current overrides probably no longer match anything, which breaks the build. The fix here is to rename the two overrides. The bodies stay the same: inflate OpenRedPacketDialogLayoutBinding, return its root, then call setupViews.

The second problem is the binding fields. The code uses clickArea, blessText, winResultText, topBackground, bottomBackground and closeButton. The fields the layout actually generates follow the layout's own naming: rootLayout, redPacketNotOpenBlessId, redPacketMissId, redPacketOpenTopGotGoldOrNotIv, redPacketOpenBottomIv and redPacketOpenClose. I could rename the ids in the XML to the short names instead. But the layout already uses names like redPacketNotOpenNameId and redPacketOpenAvatarId, and other code may depend on those ids, so I point the Kotlin at the existing ids. I need to map each one carefully:
- The dismiss-on-tap handler moves to rootLayout, and it still dismisses only when state is TYPE_OPEN.
- The bless text visibility stays tied to globalRedPacket().
- The "not win" string and the 95dp top margin go to redPacketMissId.
- The filled or empty top art goes to redPacketOpenTopGotGoldOrNotIv.

Third are the helpers. ViewUtils.hide and the bare visible/gone calls are replaced by setGone and setVisible. setVisible already comes from the exts package. setGone still needs a look to confirm where it resolves from, because it is not imported by name here. Once hide has no callers, the ViewUtils import goes. The prize list background changes from setGradientBackground to setGradientRadiusBackground. I keep the same colors argument, c_33000000 twice. I still need to check that the remaining arguments fit that helper's signature. The setGradientBackground import stays for now, since other parts of the file may still use it.

Behaviour has to stay identical. In the unopened state, redNotOpenContainer shows, redOpenContainer is gone, and both name views start hidden. In the opened state, the container is made visible and resized to 303dp wide. The winner branch shows redPacketWinCountId and sets the filled top image again, as the existing comment says. The loser branch hides the count and sets the empty image. The progress text, the bottom image, the adapter refresh and the close button that dismisses all stay as they are. I must not touch isCancelable, the EmptyClickListener on redOpenContainer, or the timer and isRequesting guard around opening. Apart from the hooks and helpers, the only thing that changes is which binding field each piece of logic uses.

Elsewhere, the other dialogs are being changed to the same nullable createContentView signature. I should search the module for any remaining onCreateView(inflater, container) or onViewCreated(view) overrides on BaseDialogFragment subclasses. I should also search for other uses of the old short ids against this binding, and for leftover ViewUtils.hide calls.

A test should pin down three things. First, the module compiles. Second, in TYPE_NOT_OPEN a tap on rootLayout does not dismiss, while in TYPE_OPEN it does. Third, after opening, a winner sees redPacketWinCountId and the filled top image, a non-winner sees the not-win string in redPacketMissId, and redPacketOpenClose dismisses the dialog.